When a countdown timer is created, its first firing should come exactly the requested interval later. Today the constructor arms the timer through the public fire-time setter, so the delay can come out slightly short, and a subclass that overrides that setter runs before it is fully constructed.

Right now the constructor calls setFireTime(System.currentTimeMillis() + intervalMillis), and setFireTime turns that back into a delay by subtracting another System.currentTimeMillis(). That reads the clock twice, so any time that passes between the reads makes the posted delay shorter than intervalMillis. It also calls a public, overridable method from the constructor, and setFireDate goes through the same setter. I want one private, synchronized schedule(delayMillis) that removes pending callbacks, marks the timer valid, and posts with Math.max(0, delayMillis). The constructor calls it with intervalMillis directly. setFireTime stays public and keeps its meaning: it converts the absolute time to a delay and delegates. It no longer needs its own synchronized modifier, because the lock is taken inside schedule.

A past fire time still clamps to zero. A test should pin down two things. First, with the looper paused, a new timer does not fire just before intervalMillis and does fire at intervalMillis. Second, a subclass that overrides setFireTime is not called during construction. Callers that override setFireTime probably need a look.